In the swipe touch listener, the code that decides whether a touch lands on the configured touch child uses names like `view` and `view1`. A reader cannot tell which one is the list and which is the nested child, and the helper's doc comment reads just as vaguely. The names and comment should say each view's role: which is the outer container and which is the descendant being measured. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

When `mTouchChildResId` is set, the touch handler looks up that child inside `certainView` and holds it in `view1`. It passes that view with the list view to `getChildViewRect`. If the returned rect contains the event's x/y, it asks the list not to intercept touches. The helper starts from the child's own left/top/right/bottom. Unless the two views are equal, it walks up through `getParent()` until it reaches the first argument, offsetting the rect by each ancestor's left/top on the way. The Javadoc's example is a child at (10,5) in a row at (0,300), giving (10,305). The logic is fine. The names are the problem: `view` and `view1` hide the fact that one must be an ancestor of the other, and the Javadoc has to restate that in awkward terms.

I will rename the local in the caller to `touchChild`, matching `mTouchChildResId`. In the helper I will use `ancestor` and `childView`, and reword the Javadoc's precondition and coordinate-space wording to match. I am keeping the loop shape and the reuse of the parameter as the walking cursor. Adding a separate cursor variable or restructuring the loop would be a real logic edit, and this should stay a pure rename. The surrounding work does the same kind of thing elsewhere, for example giving a generic `arrayList` a name that says what it holds.

The edge cases stay as they are. When `ancestor.equals(childView)`, the child's own bounds come back unchanged. The ancestor's own left/top is never added. The caller still guards against a null `touchChild`. The precondition still matters: a view that isn't under `ancestor` would eventually hit a null parent. A test should pin the documented example, the equal-views case and a two-level nesting case, so the renamed code gives the same rect as before.